The configuration screen and the result adapter that fills its drop-downs refer to two different view model types. Both are meant to share a single activity-scoped instance, so this split is confusing and fragile. When the screen is left, its save step takes the chosen form, subtype and office out of the lists with unchecked casts, which throw if a list holds anything unexpected. Several local names and a constructor parameter (`activity`, which actually receives a `Context`) are also misleading. I want one consistently typed view model shared by both, no casts in the save path, and names that say what things are.

Right now `ConfigurationFragment` declares its activity-scoped view model as `ConfigurationViewModel`, built by `ConfigurationViewModelFactory`. `ResultAdapter` reads `handler.viewModel` as a `LoadingViewModel`. Both sides are supposed to talk to the same instance, the one the factory creates for the activity. I want them to agree on `ProcessingTimeConfigurationViewModel` from `configuration.loading`. I still need to check that `ConfigurationViewModelFactory` produces that type. If it doesn't, `activityViewModels` fails the first time the property is read.

In `onPause`, the fragment reads `forms`, `formSubtypes` and `offices` from the view model. It goes on only if all three are non-null and each `selected` is in `collection.indices`, so -1 or any out-of-range value makes leaving the screen do nothing. Then it casts the chosen items to `Form`, `FormSubtypeEnriched` and `Office` and passes them to `repository.whenReady`. The comment there admits that any other element type throws `ClassCastException`. The root problem is that the fragment only knows the lists as loosely typed drop-down data. If the view model exposes its three lists with the proper element types, the compiler does that checking and the casts can go. I'm not adding a `when`/`is` guard that quietly skips unexpected types. That would hide a wiring mistake rather than make it impossible.

The guard itself stays exactly as it is: a null list, a negative selection or an index at or past the size still skips the save. Without the casts, what is left to verify is that `whenReady` takes parameter types that the typed collections actually yield. If `DropDownRenderData` is not generic, or the new view model declares its live data with a raw element type, the call won't compile. That needs a look before I rely on it. `ResultAdapter` still casts to `FormSubtypeEnriched` when it picks the subtype at `shownIndex(selected)`. I'm leaving that alone for now. The typed lists may let it be removed later.

The rest is naming. The locals `visual`, `subType`, `office`, `vmc`, `vm`, `subTyp` and `off` become `forms`, `formSubtypes`, `offices`, `repository`, `form`, `formSubtype` and `office`. In `onCreateView`, `caseConfigRoomDb` actually holds a DAO, so it becomes `caseConfigurationDao`. `swipController` is an item touch callback and becomes `itemTouchCallback`. `AddCaseListener` names its `Context` parameter `activity`. I'm renaming it to `context` and updating its use with `AppDatabase.getInstance`. Because the fragment calls it with named arguments, the call site must switch to `context =` at the same time or it stops compiling. Other callers of `AddCaseListener` that use the named argument need the same fix.

With the casts gone, the imports of `Form`, `Office` and `FormSubtypeEnriched` in the fragment are unused and can go. The old `viewmodel.ConfigurationViewModel` import is replaced. In `ResultAdapter`, the `app.configuration.LoadingViewModel` import is swapped for the new type. Whether `ConfigurationViewModel` or `LoadingViewModel` still has other users is worth checking afterwards.

Tests should pin down the `onPause` behaviour. With all three lists loaded and valid selections, `whenReady` gets exactly the form, subtype and office at those indices. With any list null, a selection of -1, or a selection equal to the list size, `whenReady` is never called. A second check should confirm that the fragment and `ResultAdapter` see the same view model instance within one activity. A small test for `AddCaseListener` should confirm that an empty or blank field adds nothing and a typed number reaches the DAO.